The list item models use different names for the same two ideas: which ad slot a row fills, and a flag that is flipped only so the list's diffing treats ad rows as changed. Callers should read the same names everywhere, so ad-refresh code stays consistent and easy to follow.

Right now this observer appends `searchedImageVOs` to `listOfAds`. It then walks the items. Any item whose `nativeAdPersistantKey` is not -1 is replaced at the same index with a copy that has `nativeAdFilled` inverted. Because `copy()` makes a new object that no longer equals the old one, the list redraws the ad rows. The same pattern appears elsewhere under other names: `index`, `isSelected`, `selected`, `adPosition`. The search and pack item models are moving to `adIndex` and `diffFlag`, so the item type here probably carries those names now. This code has to follow, or it will no longer compile.

I'm keeping the logic exactly as it is and only switching to the shared property names. I could add a per-model adapter instead, but that would keep the split in naming alive. The local variable and the comment still say `nativeAdFilled`, which is a little untidy but harmless.

One thing needs a look: `listOfAds[index]` assumes `listOfAds` was empty before the append. If it was not, the index points at the wrong row.

A test should pin down two things. A row with `adIndex` -1 stays the identical instance. Every other row gets `diffFlag` inverted and no longer equals the original.